Image loading in the player's list and queue screens is wired straight to Glide. Every item binding in QueueHelper calls the library directly to fetch album art, and the player base, song lists and other screens do the same. This ties UI code to one third-party library and scatters the loading setup across many call sites. We want all image loading to go through the app's own single entry point, so the library can be swapped, configured or instrumented in one place. Queue items should look and behave exactly as they do now.

Right now every branch of the `when` over the queue item bindings in QueueHelper starts a request with `Glide.with(context)`. That covers Layout30Binding through Layout37Binding. Each request loads `MusicUtils.buildAlbumArtUri(music.albumId)`, sets the `ic_music7pro_padding` placeholder and applies `CenterCrop()` plus `RoundedCorners(30)`. Layout35Binding has a second request. Its comment says a 3x3 copy of the cover becomes the item background and sets the title colour. So the file calls Glide in quite a few places, all inline.

The goal is to keep each UI class from knowing which image library it uses. The same pattern repeats in MusicPlayerBase and SongsListHelper, and those move to `ImageLoader.with(...)` in the same sweep. This file has to follow or it will be the one place still calling Glide directly.

I'm making the smallest edit possible: replace `Glide.with(context)` with `ImageLoader.with(context)` and leave the rest of each chain as it is. That means `.load(uri)`, `.placeholder(...)`, `.transform(CenterCrop(), RoundedCorners(30))` and whatever target or listener follows. I could pull the repeated album-art block into a helper inside QueueHelper, since every branch repeats it. But that would mix a refactor into what should be a mechanical swap. The duplication can come out later, once the loader is in place.

This only compiles if the builder that `ImageLoader.with` returns offers the same chain. In MusicPlayerBase, drawable resources go through `loadRes`, so the wrapper apparently splits resource loading from URI loading. Here everything loads a URI through `.load`, so that should match. I still need to check that the wrapper's `.load` takes a `Uri`, and that `.placeholder` and `.transform` accept the same Glide `CenterCrop` and `RoundedCorners` objects. The trickiest spot is the Layout35 background request. Its tail after `.transform` isn't part of this edit, and it likely uses a custom target or bitmap callback to get the colour. I need to confirm the wrapper passes that through and doesn't narrow the target types.

Imports need a look as well. `ImageLoader` has to be imported. The `Glide` import may become unused if nothing else in the file still calls it, and I should check for any remaining direct call I might have missed. The transformation imports stay, because the chains still use them.

Testing is mostly about keeping behaviour the same. For each queue layout binding, the album art image view should get a request with the same URI, placeholder and crop-plus-rounded-corners transformation. The Layout35 item should still get its background and title colour from the cover. A unit test against a fake `ImageLoader` could confirm that each branch goes through the wrapper with the expected URI, and that none calls Glide directly. A quick manual pass through the queue screen in each layout would catch visual regressions.